The code is full of casts the compiler already makes redundant. Examples are `(View)` around `findViewById` results, `(View)` around a typed `WeakReference<View>` lookup, `(Animator)` on list reads, and `(double)` on a value that is already a double. They clutter the code and set off lint warnings. They should go, with no change in behaviour.

In `BaseIndicatorController`, `target` is declared as a `WeakReference<View>`, and `getTarget()` returns that type. That means `target.get()` already yields a `View`, so casting it to `(View)` in `getHeight()` and `getWidth()` adds nothing. Inside the animator loop, `animators.get(i)` is cast to `(Animator)`, and I expect that list is already typed as holding `Animator`s. I want to confirm its declaration before I drop that cast. Behaviour stays the same either way. `getHeight()` still dereferences the weak reference when `height == 0`, so it still assumes the view is reachable, just as the existing comment says. I won't fix that here.

The same cleanup is worth making across the project: remove the `(View)` casts on `findViewById` results and the `(double)` cast on `ratio` in the camera sizing code. Removing the `(double)` is behaviour-neutral whatever numeric type `ratio` has, because the dividend is already a double and `ratio` is promoted to double anyway. This is purely a compile-level change, so I don't need new tests. A clean build and a lint pass with fewer redundant-cast warnings is enough.